The FAQ category screen still reports request failures in showException through the old ErrorLogger class. The rest of the app is moving to one logging class, Logger3. This screen should log the same way so error output stays consistent and easy to follow in one place.

In FaqCategoryActivity, showException logs the failure with ErrorLogger.error(true, TAG, "error:", errorCode). After that it reports the f_exception_0001 statistic and handles the 401 cases for the category (103) and hot (105) requests. The only reason to touch this method is the logging call. The neighbouring FAQ screens, FaqOfferingCodeActivity and FaqProxyActivity, are switching their showException logging to Logger3.error, and this activity should match them. Logger3.error takes the same argument shape, so the swap is a straight substitution. The tag, message text and error code stay the same.

Once that call changes, ErrorLogger has no other use in this file, so I drop its import and add cafebabe.Logger3. The existing cafebabe.Logger import is still used, so I leave it. I don't try to merge Logger and Logger3 here, because that is a wider decision than this file. A test should check that showException still fires the statistics event and still hides the notice view on a 401 from request 103 or 105.